The phone book list only shows its top pull-refresh spinner while it is active and still empty. Once some entries have loaded, the spinner goes away even though loading is still going on. Users should see the indicator for as long as the list is active, whether or not it has entries.

In PhoneBookList, both rememberPullRefreshState and PullRefreshIndicator take refreshing as active && phoneBooks.isEmpty(). That means the spinner only shows while nothing has arrived yet. As soon as the first phone book appears, refreshing becomes false, even though active still says work is in progress. The isEmpty check is the cause. I want refreshing to follow active alone.

The state and the indicator each compute the flag separately, so I need to change both to plain active and keep them in step. If they disagree, the indicator's position and its spinning state can drift apart. I could also hoist the value into a local so it can't diverge again, but the simplest fix is to pass active directly in both places. onRefresh stays a no-op, so this change only affects display. Whoever passes active probably decides when loading ends, and that still needs a look.

A test should check that the indicator shows while active is true with a non-empty list, and disappears when active becomes false.